Two names in the city picker adapter read badly and slow down anyone working on it. The history-update method takes a parameter named `updateHis`, which is the same as the method's own name, so its body reads as if it calls itself. The local adapter for the hot-cities grid is spelled `hotCituAdapter`, which is a typo. Both names should say what they hold. This is a readability cleanup only: the history list, the stored history and the hot-city grid must behave exactly as they do now.

In `updateHis`, the parameter is also called `updateHis`. The body creates `hisCities` if it is null and appends the picked city to it. It then notifies `hisCitysAdapter`. Next it saves the city's type, sets the type to 3 for history, passes the city to `CityHistoryStore.getInstance(context).addHotelHistoryCityModel`, and puts the old type back. With the parameter sharing the method's name, a line like `updateHis.setType(3)` looks like a call on the method. Renaming the parameter to `city` fixes that. The method takes the picked item, so the name fits, and `updateHis` already uses the name `city` for nothing else, so no shadowing is introduced. In `onBindViewHolder` the type-2 branch builds a local `hotCituAdapter`. It gets a click listener that calls `updateHis(model)` and is then attached to `rvHotCity`. I'll correct it to `hotCityAdapter`.

Both names are local: one is a parameter, the other a variable inside a single branch. So nothing outside this method body depends on them, and no other file needs to change. I'm deliberately renaming only. The code has other oddities, and the comments even point some out: picks are appended with no duplicate check, a new `CityAdapter` and `GridLayoutManager` are built on every bind, and the public getter is spelled `getHisCitys`. Changing the getter would break its callers, and the other points change behaviour, so they belong in a separate piece of work.

Because behaviour must stay the same, a test should check what is observable. After picking a hot city, `getHisCitys()` should end with that city. The history store should receive it with type 3. The city's original type should be restored afterwards. A clean compile is the main guard that every use was renamed.